In private chat, after a god taps "立即接单" on a buyer's order card, the card's single action changes to "订单中心". Tapping it should open the order centre, but today it does not reliably do so. The same applies to the other "order centre" actions on order cards. Users expect these buttons to take them to their orders, and a test should guard that path.

The order-card click handlers, such as HandledOrderClick, InServiceLeftClick, InServiceRightClick, PendingOrderRightClick, CancelledOrderClick and EvaluateLeftClick, call ChattingAdapter.getListener(holder.adapter).onOrderCenter(order, message), sometimes with nulls. That hook is probably where the order-centre navigation breaks for the chat screen. I plan to send every one of these order-centre branches through the listener's onLoadMore instead. I expect the chat activity's implementation of it to start the order centre, but the name doesn't say so, so I still need to check that. I'll keep the other branches exactly as they are: onOrderAccept, onOrderAction, onCompleteService and onConfirmCancel, plus the guards on isPlaceUser, isApplyCancelOrder and isRejectOrderApplyCancelInServiceState. Only the order-centre destination changes, not when it is offered.

In PrivateChatFlowTest, godTakesAnOrderFromItsCardInTheChat already waits for the server order status to reach 1 and for the stored message to contain "localState":1. I'll extend it from there. The card re-renders asynchronously, so the test has to wait until the same button's text is "订单中心" before clicking. After the click it idles the main looper and asserts that the next started activity is OrderCenterActivity. That pins down the label and the navigation for the taken-card case. The buyer-side and cancelled-card paths stay untested here and probably deserve their own checks later.